In DashboardActivity, the method that opens the profile screen from the profile image is called navigateToProfile2, and it stores the profile intent in a variable named maintenanceIntent. Both names are misleading. The code should read clearly, with the method and its variable named for what they do, and behavior unchanged.

Today navigateToProfile2 builds a DashboardActivity intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It builds a second intent for ProfileActivity and stacks both with TaskStackBuilder, then calls finish(). The "2" suffix hints at an older variant that is probably gone. The ProfileActivity intent is named maintenanceIntent, probably carried over from a similar maintenance navigation method. Someone reading it could think it opens a maintenance screen.

I'll rename the method to navigateToProfile and the local to profileIntent, and update the profile image click listener that calls it. First I need to confirm that no other navigateToProfile already exists in this class, or the rename would clash or become an accidental overload. The method is public, so I also need to check the project for other callers. If only the listener uses it, the rename stays local. No test needs new assertions. A build, plus a tap on the profile image that still reaches ProfileActivity with the dashboard beneath it, is enough.